The SmartView servlet accepts requests through the HTTP entry and the stream entry, but nothing reads the XML request and answers it. A client that connects, opens a form or runs a calc gets no proper reply. Each req_X element should reach the provider operation that writes the matching res_X reply, with its parameters taken from the element's children. A request that is malformed, unknown or fails should get a SmartView error reply with the right error code and a message in the user's locale, so the client can tell an expired session from a bad member or a bad application.

Both entry points already build a RequestProps and call Handle with the input stream, the output stream and, on the HTTP path, the servlet request. The stream entry passes null for the request, a fixed URL and a fresh UID as the session id. Handle itself does not exist yet, so I am writing the code that turns a request document into a provider call and a reply.

I want the mapping from request element to provider method kept as data, not code. A Digester rule set loaded from a rules resource on the classpath can say that req_X calls a given method on the object at the top of the stack, with call-param rules pulling the child values. That means adding a request type is one rule, not another branch. A DOM parse followed by a chain of element-name checks would work, but every request would need its own code to walk the tree. So I push an HspSmartViewProvider onto the stack, built on an XMLResponse over a UTF-8 writer. The reply is buffered in a ByteArrayOutputStream, and the real output stream is passed along with it. For req_ConnectToProvider I add object params 6, 7 and 8 from reqProps: the URL, the session id and the remote host name. These values come from the server, not from the client. The rules resource still needs a look, to check that the connect rule declares those three slots after the client's own parameters. Run-time prompt values come from rtp attributes, so I add a public static creation factory for RTPValues. It has to be public so the rules can create it by class name.

On errors, the Digester wraps anything thrown inside a rule in a SAXException, possibly more than once. I unwrap until the cause is no longer a SAXException. If what is left is still a bare SAXException, the document itself was bad, and that becomes an HspSmartViewProviderException with E_SV_NOT_VALID_XML. A document that parses but triggers no provider method, so isCalled() is false, gets the same code. Runtime exceptions that come out of the parse are caught as they are. Then I pick the error code. A provider exception carries its own code. For anything else I check a table of exception classes in order, and the first match wins, so subclasses have to come before their superclasses. Probably NotLoggedInException and AuthenticationException sit under LoginException, and InvalidApplicationVersionException under InvalidApplicationException. Any other exception gets E_SV_HSP_ERROR.

The message should be localized where possible. HspException and HspRuntimeException both take a locale, and I use the provider's. Anything else falls back to getMessage(), or toString() when the message is null, so the reply is never empty. The error is logged at fine level before the reply goes out.

Two edge cases need care. The provider rejects a null servlet request, so I set it only when one exists, which keeps the stream entry working. A successful call returns early without writing an error, and I leave the flush to XMLResponse. I still need to confirm that it really copies the buffer to out.

A test should cover these cases: malformed XML and a well-formed but unknown request both give E_SV_NOT_VALID_XML; a provider method throwing InvalidMemberException gives E_SV_INVALID_MEMBER; an InvalidApplicationVersionException maps to the version code, not the plain application code; the connect call receives the server-side URL, session id and host; and the stream entry with a null request produces a reply.